Calling getDataSizeFromKey on an image that is in the disk cache but fails to decode can hang the calling thread for good. This happens when the failure callback fires before the caller starts waiting. The method should always return, with {0, 0} on any failure. A successful callback that delivers no bitmap should also return {0, 0} instead of crashing.

Right now the caller decides whether to wait by checking whether result still holds {0, 0}. That works only when the success callback has already filled in a size. If onFailureImpl runs first, its notify goes to no one, result stays {0, 0}, and the caller then calls result.wait() with nothing left to wake it. The existing comment even says so. The same trap catches a success that leaves the size at zero. A zero value also cannot tell "no answer yet" apart from "the answer is zero". Separately, the success callback calls bitmap.getWidth() without a null check, so a null bitmap throws before notify and leaves the caller hanging.

I'll add a separate completion flag, a one-element boolean array next to result so the anonymous subscriber can write to it. I set it inside the same synchronized (result) block in both callbacks, before notify, and the caller waits only while it is unset. That way whichever side gets the lock second sees the other's state. I'm keeping a single wait rather than a loop. A test should force the failure callback to run before the wait and check that the method returns {0, 0}, and do the same for a null bitmap.